The primitive array buffers in this internal package extend different in-house base classes (IntArrayBuffer one, ShortArrayBuffer another) that duplicate the Kotlin runtime's primitive spread-builder helper. They should share the runtime's base, so the copy-into-array logic is defined in one place.

Today IntArrayBuffer extends SpreadBuilderBase<int[]> and its toArray() calls copyValues(values, new int[size()]) to fill a fresh array sized by size(), not by the initial capacity. ShortArrayBuffer does the same work through a different parent, PrimitiveArrayBuilder, using buildArray and a sizeOf override. These local bases probably reimplement what kotlin.jvm.internal.PrimitiveSpreadBuilder already offers. Rather than picking one local base and moving the other class onto it, I'll rebase both on PrimitiveSpreadBuilder and use its toArray(values, result) helper and its getSize hook.

For IntArrayBuffer that means importing the runtime class, changing the superclass, and calling toArray(values, new int[size()]). The returned array must still be sized by size() and freshly allocated. The int buffer's size override probably needs renaming to getSize too, so I'll check it. The other primitive buffers and any leftover uses of the old bases also need a look. A test should assert that toArray returns an array of length size(), holds the added values in order, and is not affected by later additions.